The scheduled reminder to proposers is supposed to fire only for proposals of the current meeting, of type W01, still in the invite-seconders state, whose number of people who have actually agreed to second has reached the configured count. Today a proposal can apparently qualify on its raw count of seconding records, so a record where someone declined still counts toward the threshold. The proposer then gets a reminder too early. The check should count only agreeing seconders, the same figure the message already reports.

The reminder test sets up several proposals under meeting m1 and one under m2. Only p1 should qualify: it is W01, in ProposalState.INVIRTE, and needs 2 seconders. The others except p2 are excluded by type, state or meeting. p2 needs only 1 seconder and has no seconding record at all, so it never exercises the case I care about. The message text is already built from the agreed count ("已经有（2）人附议"). The threshold filter probably counts every seconding row, whatever its answer. I need to check the query or method behind the remind job and make it filter on the agreed flag in the same way the message count does, so the two numbers cannot disagree.

To pin this down, I give p2 a single seconding record that is a refusal, via seconded("p2", false). Counting all rows, that one record reaches p2's threshold of 1. Counting only agreements, it reaches zero, and p2 must be left out. Elsewhere the test probably asserts that u2 is not reminded, and that is what now fails if refusals count. I also update the comment above the test to say the threshold is on agreeing seconders. The null passed for p1 stays as it is. I should confirm how the helper treats it, so that p1 still ends up with 2 agreements.

The waiting loop polls stderr until "touser=zhang" shows up and then checks for the p1 message. That can stop as soon as any line for zhang appears, before the expected text is written. I will poll for the exact p1 message string, held in one local variable, and assert on that same string, so the test waits for the message it actually checks.